The daily write reminder is described as on by default at 21:00, but a fresh install never arms it. The alarm only exists once the user opens settings and changes the reminder, so most users never get the notification. After reboot or process restart it isn't re-armed either. What we want: whenever the app starts and the reminder is enabled (the default), an alarm for the configured time (21:00 unless changed) is scheduled. When the user has turned it off, no alarm is scheduled at start.

Today LApplication.onCreate only sets the instance and calls super. Nothing schedules the reminder until the settings screen does, so the "on by default" preference is a promise nobody keeps. The fix belongs in onCreate. It is the one place guaranteed to run on every process start, and it does not rely on the user visiting ActivitySettings. I read auto_notify_check with a default of true. When it is on, I call the existing scheduleNotification with auto_notify_time_hour/auto_notify_time_min, defaulting to 21 and 0, and the same request code 1188 that the settings path probably uses. That way re-arming replaces the earlier alarm rather than stacking a second one. I should confirm 1188 matches what the settings code passes. When the preference is false I schedule nothing. Cancelling at start seems unnecessary because settings already cancels on toggle-off.

The test needs to pin down both sides. Right after the application is created, exactly one alarm exists. Its trigger time falls at 21:00 on the local clock, and its PendingIntent targets ReceiverNotifyWrite. At the end of the existing flow, the user turns the reminder off and the alarm list is empty. Calling app.onCreate() again must leave it empty, proving the stored false is honoured. To call onCreate, the test variable has to be an Application rather than a Context. The later Calendar is then reused instead of redeclared.